Many actions, lambdas and coroutine bodies return or pass along a value named `jd3.a` when all they mean is "done, no result". The name says nothing, so every reader has to go and look it up before they can trust that these methods simply return Kotlin's `Unit`. One class comment even tells readers that a method "returns jd3.a". Please make all of these places use Kotlin's standard `Unit` value directly, and fix any comments to match. Nothing should behave differently; the goal is code whose return values are obvious at a glance.

Right now `MultiTask` and a good number of sibling classes finish their branches with `return jd3.a`. These include `AnimatedStrokeDrawer`, `FacingFlipAction`, `DeferredInvocation`, `ImageFilterTask` and `ModeSwitchCoroutine`. Some classes, such as `ActionRunner` and `LambdaDispatcher`, keep it in a local `unit` variable first. `ThresholdLambda` and `ModeSwitchCoroutine` also hand it to `u(...)` as the starting value of a coroutine body. In `MultiTask` the install branch stores `jd3.a` as the success value next to `ResultKt.createFailure(th2)` in the catch block. So the same value stands for both "finished" and a successful `Result`.

The problem is naming only. `ModeSwitchCoroutine` already declares `Unit unit = jd3.a`, so the field is typed as `kotlin.Unit`. Because `Unit` is a Kotlin `object`, any non-null value of that type has to be `Unit.INSTANCE`. That means swapping one for the other cannot change identity or equality. Code that compares the result with `==` still gets the same answer. Code that feeds it to the `Result` helpers also behaves the same.

I could give `jd3` and its field clearer names and keep the indirection, or add a shared constant. Neither buys anything, because the language already provides the canonical name, and any Kotlin-aware reader recognises `Unit.INSTANCE` at once. So each use site should name `Unit.INSTANCE` directly. Every touched file needs a `kotlin.Unit` import; `ModeSwitchCoroutine` probably has one already, since it declares `Unit` locals. The `DeferredInvocation` comment also has to say `Unit.INSTANCE`. Other files probably use `jd3.a` as well, so I will search the whole project for them. Whether `jd3` can then be removed still needs a look, since it may hold other members.

Behaviour must stay identical. The `MultiTask` branches still call `setValue`, `invoke` and `launch` in the same order as before. Case 14 still returns early after clearing the dismiss flag, without calling `first.invoke()`. A test should check that these actions return a value that is `Unit.INSTANCE` by identity. It should also check that the install-permission path still produces a success `Result` when `startActivity` succeeds and a failure `Result` when it throws. Beyond that, a clean compile with no `jd3.a` left anywhere is the main check.